Several identifiers in the Wi-Fi and main menu code are misspelled, which makes them hard to find by search and confusing to read. The constant PREFERENCE_KEY_HAS_FIX_ZEARO_BYTE_IMAGE, the WifiUtils method IsExsits, the private helper setLanguagel, and the MoreActivity method getFWVersion1 should carry their plain, correctly spelled names. This is a pure naming cleanup. Behaviour must not change, and in particular the stored preference value must stay exactly the same so that existing installs keep their "already fixed" flag and don't rescan the gallery.

Today MainMenu exposes PREFERENCE_KEY_HAS_FIX_ZEARO_BYTE_IMAGE. checkZeroByteImageAndFix reads it on the UI thread and, if the flag is false, scans the images folder on a worker thread and then writes true. Other names are also misspelled. setLanguagel is a private helper that handles the Optex language setup. WifiUtils.IsExsits looks up a configured network, and connectWifi calls it. MoreActivity.getFWVersion1 is referenced by name in a comment in the handler. None of these misspellings has any purpose, so I'm renaming each one to its obvious spelling: ZERO, setLanguage, IsExists, getFWVersion.

The most important point is that only the Java identifier of the preference constant changes. Its string value "hasFixZeroByteImage" was already spelled correctly and stays untouched. If I changed the value, every existing user would lose the flag and rescan the gallery once. I'm not adding any kind of migration for the same reason, since nothing persisted moves. IsExists is public, so every caller needs updating: connectWifi here, and probably others elsewhere, which a project-wide search should confirm. The same applies to getFWVersion1, and I'll also fix the handler comment that mentions it. setLanguagel is private, so only its call sites inside MainMenu need changing, and those need a look too. I'm leaving the capitalised IsExists style alone, because lower-casing it would widen the rename for little gain.

MainMenuTest refers to the constant by name, so it has to use the new identifier. That test already checks that the flag becomes true after start and that the old image path is passed to the media scanner. It should keep passing unchanged apart from the rename, but because it reads the flag through the constant, it cannot confirm that the stored key is the same. A compile of the whole project is the real check that no caller still uses an old name.